The PCM recorder is unreliable in a few ways. Right after starting a recording, its state can still read as idle for a moment, so a quick second start or a status check can be wrong. If recording or conversion fails, the audio recorder is not released and the conversion file streams can stay open. The WAV file name comes from swapping the first "pcm" in the name, which mangles names like "pcm_take.pcm" and can even target the source file itself. Start should mark recording at once, failures should clean up fully, and the WAV name should simply be the PCM name with a ".wav" extension.

Right now the start method builds a `RecordingThread`, starts it, and the thread sets `state = 1` as the first line of `run()`. Until the new thread is scheduled, anyone reading `state` sees whatever it was before, which is probably the idle value 2 from an earlier run. A caller that starts and then checks the state, or a double tap that calls start twice, can slip through that gap. Setting `state = 1` in the start method, after the thread object is created and before `start()`, closes the gap. The state is then already "recording" when start returns.

In `run()`, `releaseRecorder()` is the last call in the try block, after `convertToWav()`. Any exception from reading, writing or converting skips it. The `catch` records the failure and `finally` only closes the output stream, so the `AudioRecord` is never released on the error path. Since a later start needs the audio hardware, that leak matters. I'm moving `releaseRecorder()` into the `finally` next to `IoUtils.closeQuietly(outputStream)`, so it runs on every path before `state = 2` and the callback. One thing still needs a look: if the failure happens early, `releaseRecorder()` must cope with a recorder that never started or was never created. I should check that before relying on it.

`convertToWav()` opens a `FileInputStream` on the PCM file and, later, a `FileOutputStream` for the WAV file. It closes both only at the very end. An exception from `getChannelCount()`, the header write or the copy loop leaves one or both open. I'll wrap the body in try/finally, with `wavOutputStream` declared as null up front. The finally closes both quietly, and `closeQuietly` presumably tolerates null, as it does for `outputStream` in `run()`. The exception still propagates to `run()`, which reports it as before. `setOutputFile(wav)` stays inside the try, so the output file switches to the WAV only when the copy completes.

The naming is the real bug. `replaceFirst("pcm", "wav")` treats "pcm" as a pattern and replaces its first match anywhere in the name. "pcm_take.pcm" becomes "wav_take.pcm", which keeps the wrong extension. A name with no "pcm" in it at all stays unchanged, so the new `FileOutputStream` would truncate the very file being read. I'll instead strip everything from the last dot and append ".wav".

Using `dot > 0` rather than `>= 0` means a name like ".pcm" is not reduced to an empty base. A name without a dot just gets ".wav" appended. If the result still equals the original name, because the input already ended in ".wav", I append ".wav" again. That way the output never points at the input file.

Tests should cover these points:
- "rec.pcm" maps to "rec.wav"
- "pcm_take.pcm" maps to "pcm_take.wav"
- "rec" maps to "rec.wav"
- "rec.wav" maps to "rec.wav.wav"
- ".pcm" maps to ".pcm.wav"

Tests should also check three behaviours. The state reads 1 immediately after start returns. The recorder is released when an exception is forced during recording or conversion. No file handles remain open after a failed conversion.